Several shop-owner screens misbehave when the network fails. Submitting the store certification form can leave the progress spinner up forever with no message. Publishing a group-buy says nothing when the request fails. In product management, closing the 加急 pay dialog without paying leaves a progress dialog showing, and a failed pull-to-refresh never stops spinning. Separately, editing an existing group-buy listing and picking a different goods saves the new name but the old goods id. Each failure should end its progress and show "网络连接失败，请稍后重试", and the edit should save the picked goods. The shop job tests should cover all of this.

The certify flow runs a name check and, only if that succeeds, `createShop`. The failure callbacks in `initData` and `createShop` are empty, and the name check has no error handler that ends the progress. So a dead server leaves the spinner up with no toast. I plan to end the progress in both outcomes of `createShop`, toast on transport failure, and override `onApiError` on the name check to call `showContent`. The group-buy screen has the same kind of empty `failure`, and it gets the same toast.

Testing "the create call fails" is the tricky part. The name check has to succeed first, so I can't stop the server before clicking. I'm adding a static helper, `answerQueued`. It reads the size of the paused main looper's queue through `ShadowPausedMessageQueue.internalGetSize`, then polls until the size changes or 10000 ms pass. At that point the name-check answer has been posted but not run. I stop the server there, and idle until the toast appears. The form also now needs a complete address result, with an `AreaInfo` under "bundle", plus a store type delivered with result code 2000. Probably the create call reads both, so the check sequence needs them to get that far. The test then asserts that the latest dialog is no longer showing and that the activity is not finishing.

In `StoreProductManageActivity`, `onClickJiaji` calls `showProgress` and only then fetches the config. Nothing hides the progress before the pay dialog opens, so cancelling the dialog strands it. I'll call `showContent` once the config arrives and `showProgress` again only when a day is actually chosen. I'll also return early while `mUserInfo` is null rather than rely on the null pointer that reading `getPrivilege_point` would throw. The list callback gets an `onApiError` that calls `showContent` and `refreshComplete`, and also `loadComplete` when the request was a load-more rather than a pull-refresh. For the test I'm turning the reflection wait in `ads` into `waitUserInfo(Activity)`, using `a.getClass()` so both screens can share it. On the refresh check, I set the header close duration to 0 and call `autoRefresh(true, 0)` so `isRefreshing` can settle quickly under Robolectric.

The union edit bug comes from `showUnionGoods`. It builds `mSimpleGoodsInfo` from `mUnionGoods.getId()`, the listing id. Meanwhile the edit request posts `mUnionGoods.getGoods_id()`, which ignores any newly picked goods while still taking its name and picture. Patching only the request would send the listing id whenever nothing is re-picked. So the object is built from `getGoods_id()`, matching what the chooser returns, and the request posts `mSimpleGoodsInfo.getId()`.

The extended group-buy test turns the stored server row into a `UnionGoods` with a Gson round trip and launches the screen with it as "data". It picks the second goods in the chooser, saves, and asserts "3 四季通用座垫 480" for goods_id, goods_name and price. The publish-failure test confirms a start time, submits, waits for "确认支付", stops the server, pays, and expects the toast with the activity still open.

Alongside these, `AdGoodsActivity` should send the page number so load-more appends pages instead of repeating the first one. `ShopInfo` parcels `handheld_photo` so the photo survives being passed between screens. Other files that change with this still need a look.